The themes screen crashes whenever a native ad arrives without media content, because the code assumes every ad has media. Such ads should still show their headline and other assets, and the empty media slot should collapse instead of leaving a blank area.

Right now `populateNativeAdView` in `ThemsActvity` force-unwraps `nativeAd.mediaContent` and hands it to `setMediaContent`. An ad without media therefore throws before the rest of the view is populated. The nearby comment already admits these assets aren't guaranteed. The intro screen has the same force-unwrap, so I'm fixing it there too, plus its doc comment.

I could fall back to INVISIBLE, the way body, call to action and price do, so the layout doesn't shift. But a media view is large, and keeping an empty box of that size looks broken. GONE fits better and matches how the missing icon is already handled. So I branch on null: hide the media view when there's nothing, otherwise set the content. I'll also update the body comment so it says both icon and media collapse.

A test should load an ad with no media and check three things: the native ad container stays visible, the headline still reads the test text, and the media view is GONE. The test helper will need a toggle for media availability that is reset after each test.